The ad-type enumeration accessor, AdType.getEntries(), returns a raw EnumEntries. Every caller that walks the ad types has to treat elements as Object and cast each one back to AdType, or cast the whole collection to Iterable<AdType>. This happens in the bid floor calculator's constructor, its debug snapshot and its configuration-change handler, as well as in other places. The result is noisy, unchecked code, and the compiler cannot catch a wrong element type. I want the accessor to carry its element type, so that callers can loop over AdType directly with no casts, and behaviour stays exactly as it is.

Today AdType keeps a raw EnumEntries field and exposes it through a raw getEntries(). In the bid floor calculator there are three places that each assign it to a raw Iterable: the constructor that seeds placeholder BidFloorEntry values, the debug builder that produces per-type BidFloorAdTypeDebug, and onConfigurationChanged. Each place then loops over Object and casts to AdType. Elsewhere, callers such as the load monitor panel, getAllStringValues and fromRawValue cast the collection to Iterable<AdType>, and fromRawValue even goes through a double cast. The root cause is the missing type parameter at the source, so that is where I fix it. I parameterise both the field and the accessor as EnumEntries<AdType>.

Once the source is typed, each caller can declare Iterable<AdType> and use an enhanced for over AdType. I could instead add a typed helper, or keep the casts and suppress the warnings, but those approaches hide the problem rather than remove it. A generic signature is also what the enumEntries(values()) factory naturally produces. I keep the capacity logic around CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity as it is, including the floor of 16. Iteration order is unchanged, so the LinkedHashMap maps still follow enum declaration order, which the load monitor panel's sectioning relies on. The single volatile write in onConfigurationChanged is not affected.

Other callers of getEntries() probably exist beyond the ones I'm editing. A raw call site would still compile, but it should be checked and cleaned up in the same way. Behaviour does not change, so tests only need to confirm that the maps still hold one entry per AdType in declaration order, with the same overridden flags, and that fromRawValue still falls back to INTERSTITIAL for an unmatched value.